When the guide flow saves a photo for the default clock and writing the PNG fails with an IOException, the app still records the file name on the clock and on the first weekday clock, and queues the save task. The output stream is also left open in that case. On a failed write, no name should be recorded, and the stream should always be closed, so clocks never point at images that were never written.

Right now the method opens a BufferedOutputStream on a FileOutputStream and compresses the bitmap into it. It flushes only when compress succeeds and calls close as the last statement of the try. If an IOException is thrown before that, close is skipped and the stream leaks. The catch only prints the stack trace. Afterwards the code unconditionally calls clockTb.setClock_image(iname) and weekDayClocks.get(0).setWeekday_clock_image(iname), and it queues GuideTakeImageSaveTask, so a name for an unwritten file goes into the clock and the save task. The comment even says this: on an IOException the file name is still recorded.

I'll move the stream into try-with-resources so it closes on every path. I'll also null out iname in the catch and guard the three recording calls on iname != null. That is simpler than a separate success flag, and it matches how the dinner activity is being changed. bitmap.recycle() stays in finally. UserPrefs.setDefaultClockUuid and the database caching still run regardless. One edge case: a compress that returns false doesn't throw, so its name is still recorded. A test should force the FileOutputStream to fail and check that neither clock gets an image name and no save task is queued.